When a user logs out or the session ends, the login screen does not open in a fresh task. CLEAR_TASK is set on its own, so it has no effect, and earlier screens can stay behind login. Login should start in a new, cleared task, so Back cannot return to the signed-in screens.

Right now HomeActivity builds an Intent to LoginActivity and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. Its own comment already says that flag works only together with FLAG_ACTIVITY_NEW_TASK. So the task is never cleared, and the only thing removing Home is the explicit finish() call. Any other activities below Home in the same task survive, and Back from login could reach them. The fix is to set NEW_TASK together with CLEAR_TASK. Another option would be finishing each screen by hand or calling finishAffinity, but that would repeat task handling the platform already does. I'll keep finish() as it is and rewrite the comment so it describes the new behaviour.

The same single-flag pattern shows up in several other screens: ActiveOtpActivity going to Home, plus ChannelSchedulesSearchActivity, ReportActivityNew, ChangePasswordWifiActivity and LogsActivity going to login. Each needs the same pair of flags. One LogsActivity path also lacks activity.finish(). The LoginActivity launch mode probably still needs a look. A test should check that after logout the task holds only LoginActivity.